The mock-exam tests open their mock with a paper id of '101', which probably collides with an ordinary paper the suite also uses. Because of that, nothing checks that a mock is treated as a paper in its own right. The tests should open a mock with its own distinct id and confirm that the mock's content is cached under that id and not under the regular paper's.

Right now mockCountdownSubmitsAtZero calls android.JumpToMock('101','1','管理学原理全真模考'). It reads the paperTestId from the RealExamActivity that opens, backs out, taps "退出", then rewinds the record's created time so that only 20 s are left. ExamTest opens the same mock the same way. If '101' is also an ordinary paper's id, a mock that wrongly reuses or overwrites that paper's cache would still pass. So I'm switching both tests to '138', which is meant to stand for a mock paper of its own, and updating the doc comment to say so. The server-side fixtures probably need a look to make sure a mock with that id exists.

After the first exit, the test should pin down the separation. It waits with until("mock cached", …) for cached("138") to become non-empty, since caching probably happens asynchronously on exit. Then it asserts that cached(P1) is still empty, so the regular paper is left untouched. The rest of the test stays the same: the second JumpToMock must resume with the same paperTestId and must not be submitted yet.